The media detail screen cannot currently be built or opened. It refers to a sign-in launcher and a dp-conversion helper under names the app does not seem to offer. Articles and videos sent to that screen should open there: an article should show its page, a match link should open the match centre, and premium media should ask a signed-out user to sign in first.

The screen's code calls the sign-in screen through `SocialConnectActivity.start` with a `SocialConnectScreenMode` value. It also converts the top margin in `setContentTopMargin` with `DisplayUtils.dpToPx`. Those names probably do not match what `SocialConnectActivity` and the utility classes expose now. The class also leans on `ArticleMediaController`, `MediaContent` and `MediaDetailFragment`, which are being added alongside. I plan to point the two calls at `SocialConnectActivity.launch` with `ConnectMode.DEFAULT` and at `AppUtils.dpToPx`, and swap the import. That keeps the rest of the activity's flow untouched: the `requiresLogin` check against the user session, the early return, and the drawer margin logic. I want to adapt to the helpers the app already uses rather than bring back old names.

`AppUtils.dpToPx` should take the same context and dp arguments. That still needs a look. A test should start the screen with an `ArticleMediaController` and check that the title appears and the article's content URL loads in `media_page`. It should also check that a match link opens `MatchDetailActivity` with matchId "1001". The premium-while-signed-out path is worth covering too.